When a thread already has a connection attached, on the default name or on a named DB, and it calls a method wrapped by the read/write-split transaction aspect, the caller loses that connection. The aspect's cleanup detaches every name it is configured for, including names it never attached itself. Each call should detach only what it attached, so the caller's own connections stay in place after the call, whether it succeeds or fails.

Right now doAround opens a connection and attaches it, either per name from con.ids()/con.names() or on Base for the tenant and non-tenant paths. The finally block then calls new DB(dbNames[i]).detach() or Base.detach() without condition. If the thread already held a connection on one of those names, the attach here probably throws (ActiveJDBC refuses to attach over an existing one). The finally block still runs and detaches the caller's connection. The caller ends up with a missing connection that it never released. The sibling aspects have the same flaw: TransactionManagerAround skips the attach when hasConnection() is true but still detaches afterwards.

I'll keep a local Set<String> in doAround and add each name right after its attach succeeds, using "default" for Base. In cleanup I detach a name only if attached.remove(name) returns true. Checking hasConnection() at detach time would not work, because it cannot tell our connection from the caller's. Using remove also means a name is detached at most once. closeConnById and closeConn still run as they do today, and clean still comes after them. The same change goes into the Drds aspect and the plain aspect. A test should attach one connection to both Base and a second named DB, call the wrapped methods, and assert with assertSame that both names still hold that same connection afterwards. It should cover the case where the aspect refuses to attach and throws, as well as the normal case.